When a watch asks the phone for something that wakes it, such as a weather request or a find-phone, the app disables the phone's lock screen and never turns it back on. The phone stays unlocked afterwards. A watch request should still wake the screen, but the lock screen should be enabled again once that is done.

Both wakeUpAndUnlock helpers, in Watch8802Callback and E03DeviceOperationCallback, create a KeyguardManager.KeyguardLock named "unLock" and call disableKeyguard on it. The code then briefly takes a wake lock to turn the screen on, and any exception from that part is swallowed. Nothing ever calls reenableKeyguard, and the comment in the E03 helper even says the lock is never re-enabled. Because the deprecated KeyguardLock API holds the keyguard disabled for the calling app, the phone stays unlocked for as long as the app runs. The simplest fix is to call kl.reenableKeyguard() on the same lock object after the wake-lock block. I place the call after the try/catch so it still runs when the wake-lock part throws. I don't want to replace the old API in this change, because the wake-up behaviour should stay exactly as it is. Both helpers need the fix and updated comments.

In the tests, this file gets a case that connects a fake watch, sets a phone position, and asks for weather. Once the weather has reached the watch, it checks through Robolectric's shadow of a fresh KeyguardLock that the keyguard is enabled. The E03 watch-jobs test checks the same thing after a find-phone opens the search screen.